Two things are wrong on the home screen and the editor screens. Ads after taking a photo or picking one from the gallery should appear on every third result, and Home should stay open while they show. The camera and gallery flows need their own counters that wrap back to zero. Every screen with a Facebook banner (Home, Privacy, More Apps, Creation and both crop screens) should show exactly one banner, even after the app goes to the background and comes back. Today, returning to a screen can stack extra banners. Both problems hurt the user experience and ad behaviour.

Home handles two results in onActivityResult: request code 1 for the camera shot, which may come back with a null Intent, and request code 2 for a gallery pick, which carries a content URI. Each of these should bump its own counter in the "counterStat" preferences. I am using counter4 and counter5 and expect them to read pick % 3 after each round. Only the third round should trigger the ad, which means two toasts then, one per result, and none on the first two rounds. The existing visit test covers the counter2 path, where the screen does finish. For these results, Home has to stay put, because the user is in the middle of a flow. I still need to check whether a null Intent on the camera path currently crashes or skips the counter, and whether the ad path calls finish().

The banner problem is probably that each screen adds a new Facebook AdView to banner_container every time it resumes, not once per lifetime. A pause and resume then leaves two or more children. I could clear the container before re-adding. Creating the banner once, where the activity is set up, and only reloading or resuming it afterwards seems cleaner, because it avoids repeated ad requests. This has to apply to all six screens, so each one needs the same adjustment. CreationActivity and the crop screens need a readable temp.jpg in the files directory, and a null secondGalleryUri, to get through setup in a test.

The test should build each screen through setup(), drive pause() then resume(), and assert that banner_container has exactly one child, with the screen's simple name as the failure message. Alongside this, the crop screens should finish with a "Could not open this image" toast when the picked file is missing or is not an image. Otherwise the banner work could be masked by a crash on bad input.